ClaimHistory, the screen that shows one month's claim history, does not take part in Intune app protection, unlike the other activities moving onto it. Company policy has to cover every activity, so this screen needs to be a managed activity like the rest.

ClaimHistory currently extends AppCompatActivity and implements ResponseListener<String>. It reads the month, year and code from its intent, fetches the claim rows and binds them with their exceptions to a RecyclerView adapter. As a plain AppCompatActivity it sits outside Intune MAM's lifecycle hooks. That means policy such as data protection or conditional launch probably does not apply when this screen is open. The app-wide move puts BaseActivity and the other screens on MAMAppCompatActivity, so ClaimHistory has to follow to keep coverage consistent.

The smallest change is to swap the import and the superclass to MAMAppCompatActivity and leave ResponseListener as it is. I could route it through BaseActivity instead, but that would be a bigger refactor than this screen needs. Those are the only edits to this class. BaseActivity's comment says MAM calls a replacement for onCreate, so I still need to check whether ClaimHistory's onCreate override needs to become onMAMCreate, or whether the MAM build plugin handles that. A test should launch the screen with the month, year and code extras and confirm the history still loads under an enrolled policy.